The flash-news adapter's company filtering delegates to two helpers whose names, `HomeFlashNewsAdapter$b` and `HomeFlashNewsAdapter$c`, say nothing about what they do. Even the doc comment on `filterCompanies` has to explain them by those opaque names. That makes the rules for which companies appear under a news item hard to read, review and test. The helpers should be readable, documented parts of the adapter. The behaviour must stay the same: drop companies with no org id or no usable name, and remove duplicates by org id.

`filterCompanies` treats a null `company_list` as empty. It then runs a sequence pipeline: `filterNotNull`, then `mapNotNull` with the `$b` helper, then `distinctBy` with the `$c` helper, then `toList`. The doc comment says `$b` drops companies without an org id or a name, and `$c` maps each company to its org id for the distinct step. The names themselves are unclear, and the logic lives outside the adapter. Anyone reading the adapter has to look elsewhere to learn the actual rules.

I plan to add two static nested classes inside `HomeFlashNewsAdapter`, with names that describe their role. `CompanyFilter` is the `mapNotNull` function and `OrgIdSelector` is the `distinctBy` key. They follow the same singleton `INSTANCE` shape as the existing helpers, extending `Lambda` and implementing `Function1`. That way the pipeline call barely changes: it swaps two references, and the doc comment names the new classes. I could rewrite the pipeline with plain loops, but keeping the sequence calls preserves the current evaluation order and keeps the change small. Since the goal is readability and not new behaviour, that is the better trade.

The filter rules need care. The org id is trimmed, and a null org id counts as empty. The display name is the trimmed `stock_name`. Only when that trimmed value is empty does the filter fall back to the trimmed `org_name`. A company is dropped, by returning null, if the trimmed org id is empty or the chosen name is empty. A whitespace-only stock name therefore falls through to org name, and a whitespace-only org id drops the company. The selector returns the trimmed org id. This means ids that differ only by surrounding whitespace count as duplicates, and the first one in list order wins. The selector can return null for a null org id, but the filter has already removed those companies, so that branch is effectively unreachable.

The old `$b` and `$c` classes probably still exist elsewhere in the project. I need to check whether anything else references them before removing them, so I don't leave dead code or break callers. I also need to confirm that `Lambda`, `Function1`, `Intrinsics` and `StringsKt` are imported in this file. The pipeline already uses `CollectionsKt`, but the others may not be imported yet.

Tests should pin down several cases. A null list yields an empty result, and null entries are skipped. A company with a blank or whitespace-only org id is dropped. A company with a blank stock name but a non-blank org name is kept. A company where both names are blank or null is dropped. A stock name that trims to non-empty is accepted without consulting org name. Two companies whose org ids match after trimming collapse to one, and the first occurrence is kept. The result order must follow the input order.